In the logical drive detail panel, the modify-drive-group menu hookup for case 1143 calls its listener through a fully qualified package path inline. That clutters the code and differs from how nearby classes are referenced. The class should be imported and referenced by its simple name, with no change in behaviour.

Today `LogicalDriveDetailPanel` reaches `GUI.venus.configuration.reconfiguration.ModifyDriveGroupActionListener.addMenuItem(setMenu, logi, viewOnly)` through its full package path, even though it already imports a sibling, `VirtualDriveExpandOperation`, from the same package. I want to import `ModifyDriveGroupActionListener` next to it and call `addMenuItem` by the simple name. The arguments and the adapter-type 3/4 check that follows stay as they are. I'm importing the single class rather than the whole package so the import list keeps its explicit style. I still need to check that no other class in this file's package is also called `ModifyDriveGroupActionListener`, because that would make the simple name ambiguous.

The same cleanup is going on elsewhere. `AdapterDetailPanel` gets an import for `BaseConfigWizardDialog`, and two dialogs spell out `JList<PhysicalDriveHelper>` where they used the diamond. This is only a readability change, so no new test is needed. What matters is that the file still compiles and that the case 1143 menu shows the same items as before.